Converting a Word document to PDF freezes the app. After the document's language is detected, the whole file is rendered on the UI thread. If detection or rendering fails, nothing happens and the user gets no message and no PDF.

Tapping Home while the list is showing can also crash or scramble the list, because the list's data changes off the UI thread while the user scrolls.

Text boxes in the PDF are missing their rounded border.

Wanted: the UI stays responsive during conversion, failures show an error, Home reloads cleanly, and text boxes keep their border.

Today the Home button's runnable does three things on a new thread: it queries the files, clears filtered_List and refills it. Only notifyDataSetChanged and the icon swap are posted to the UI thread. filtered_List is what myAdapter reads. So while the list is cleared and refilled, a RecyclerView that is scrolling or laying out can see a count that no longer matches what it was last told. That is the classic inconsistency crash. I will keep queryFilesFromDeviceNew on the background thread and move the clear and addAll into the runOnUiThread block, right before the notification. The adapter's data and the notification then change together on the thread that reads them. I will update the comment above it to match.

The conversion freeze comes from LanguageIdentification's addOnSuccessListener being registered without an executor, which makes its callback run on the main thread. That callback renders every remaining body element, closes the document and calls createFile, so a long document blocks the UI. I could wrap the body in my own executor, but the language task already finishes on some worker thread. Passing Runnable::run as the executor makes the callback run directly on whatever thread completes the task, probably a background one, with no extra thread to manage.

Once the callback runs there, anything touching views has to be posted back. In addTableText and its paragraph counterpart, createFile opens the save dialog, so it becomes runOnUiThread(this::createFile). The catch blocks currently only print the stack trace, which silently skips the save. They now also post a red CustomToast with the exception message. I still need to check that nothing else in the rendering path touches views or activity state that must stay on the main thread.

The failure listeners on both language calls are empty today, so a failed detection produces no PDF and no message. I will show the error there in the red toast as well. Those listeners keep their default executor, so they probably already run on the main thread, but I should confirm that before relying on it. I will rewrite the comments on the identification call and on addTableText so they describe the new threading and the toast instead of the old "only printed" behaviour.

Two smaller fixes go in alongside. The executor started in the try block around the file-loading code is never shut down, which leaves its thread alive after the one job. Calling shutdown after submitting the job lets it finish and then release the thread. In the text-box rendering, the RoundedBorder is set only on table.getDefaultCell(). The cell is built with new PdfPCell(txbxParagraph) and added explicitly, so it does not pick up the default cell's event and the border never draws. Setting the same cell event on that cell fixes it.

For tests, the Home change should be pinned in a way that exposes the race. Fill the recent list with enough rows to scroll, switch to it, then tap Home. Wait until the main looper has pending work, scroll the RecyclerView before idling, then idle and assert that the list shows only the home file. For conversion, pick a sample docx through the open-document result. Without idling the main looper, wait until the temp doctopdf.pdf exists and contains %%EOF, which proves rendering did not need the UI thread. Then assert that the create-document request is eventually started.